The Youtube accounts-by-card repository is out of step with the shared fetchWithLocalCache helper. It still passes the helper's arguments under their old names. Its staleness check also declares a list of nickname strings, although what it is handed is probably the locally stored accounts. The repository should build against the helper again, and the check should test emptiness on the right data, so cached accounts refresh when they should.

Right now the fetch in this repository calls fetchWithLocalCache with named arguments querySource, fetchSource, cache and shouldRefresh. The sibling repositories for videos and channels are moving to localSource, remoteSource, saveRemote and cacheTimeHandler, so the helper's parameters now probably carry those names and this call breaks. I rename the four arguments and keep every lambda body: the local filter by nicknames, the remote getAccountsByCard call, cacheAccounts, and the forced/empty/stale decision.

The deeper problem is shouldRefreshEntry. Its third parameter is named and typed as youtubeAccountNicknames: List<String>. But the lambda hands it `it`, which is probably what the local source returned, a List<YoutubeAccountByCard>; the new news CardRepository also calls isEmpty on the stored entries at that point. So I retype the parameter as accountByCards: List<YoutubeAccountByCard>. That keeps the empty check on stored rows rather than on the requested nicknames. The order of checks stays the same: forceRefresh first, then empty, then updateTimes.isCardStale(cardId). A test should cover three cases. With no stored accounts for the card, it fetches remotely even when the card is fresh. With accounts stored and a fresh card, it does not fetch. With forceRefresh set, it always fetches.